The no-argument callback classes in the downloads package, ConditionalInvoke among them, implement the project's own `functions.Action0` and return `lang.Unit`. The Compose and button APIs expect Kotlin's standard zero-argument function type, so these classes should implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit` instead.

Right now ConditionalInvoke implements `functions.Action0` and stores an `Action0` field called `action`. Per its Javadoc, it calls `action` only when `condition` is false. Its return value comes from `lang.Unit`. Across the codebase, callers such as ToggleContent pass remembered callbacks into `Button.render`. Sibling classes like ActionCallback, DismissAction and NavigationAction share this same local interface. For these to line up with the rest of the runtime, they all need to use `kotlin.jvm.functions.Function0` and `kotlin.Unit`.

I'm swapping the types in place rather than writing adapters. Adapters would add a layer of indirection without changing any behaviour. In ConditionalInvoke, that means updating the imports, the implements clause, the `action` field type and the constructor parameter. The invoke body should then return `Unit.INSTANCE`, which it probably needs to do anyway. Every file that creates a ConditionalInvoke or casts to `Action0` has to change together with it, and the sibling classes are already being updated. A test should confirm that `invoke()` calls `action` only when `condition` is false and returns `Unit.INSTANCE`.